Many of our Android dialog and checkbox callbacks still use the throwaway parameter names an IDE generates, such as `int i` in `DialogInterface.OnClickListener.onClick` and `boolean b` in `onCheckedChanged`. In places like the garage prompt in the drag result details screen, the code branches on that `i`, and a reader has to stop and recall that it is the clicked button. The parameters should carry the names the framework documents, `which` and `isChecked`, across the affected screens, so each callback reads on its own. Behaviour must not change at all.

In this activity, every anonymous `DialogInterface.OnClickListener` names its second parameter `i`. The confirm and cancel buttons of several `AlertDialog` builders use this, and so does the shared `updateCarVinCodelistener`. Most of these callbacks ignore the parameter, and half of them only call `dismiss()`. `updateCarVinCodelistener` is different: it compares `i == -1`, and a comment explains that -1 is `BUTTON_POSITIVE`. That is where the vague name hurts. The condition only makes sense if you already know `i` is the button identifier. Other fragments have the same pattern, and one checkbox listener names its state `b` and then tests `if (b)`.

The fix is a rename, not a logic change. Every `int i` in these `onClick` overrides becomes `int which`, matching the `DialogInterface.OnClickListener` documentation. The one comparison that reads it becomes `which == -1`. In the Google Map trim fragment, `b` becomes `isChecked`, and the branch that sets the anonymous label to orange or white reads that name. I also thought about replacing the literal -1 with `DialogInterface.BUTTON_POSITIVE`, since that constant is what the comment describes. I am leaving it for now. This task only clarifies names, and the existing comment already links -1 to the positive button, so the intent stays documented either way.

Parameter names are not part of a Java method signature for overriding, so renaming them cannot affect dispatch or callers. The only risk is inside each callback body: a leftover `i` or `b` could fail to compile, or, worse, could bind to an outer field or local with the same name. Before the rename I will check each edited body for shadowed names and confirm that every use of the old name is updated. The `which == -1` branch is the one to check closely. Other files in the project probably use the same pattern and need the same pass.

There is no new behaviour to test. A clean build is the main check. One useful test would confirm that `updateCarVinCodelistener` opens `MyGarageActivity` only when called with the positive-button value and does nothing for the negative one. A second would confirm that toggling `cbAnonymous` still switches the label between orange and white.